When order items are bound or recycled in the list, the radio button's change listener fires on programmatic state changes. Binding an already-selected item reports it as a fresh selection through onSelect, as if the user had tapped it. Only real user checks should reach the listener, so that binding never produces spurious selection callbacks.

OrderItemVH sets an OnCheckedChangeListener on radioButton in its constructor. Whenever isChecked is true and listener is not null, the listener calls listener.onSelect with the adapter position, order and display name. setData stores the new data and then calls setChecked(orderItemVO.hasSelected()). When that call turns the button from unchecked to checked, the listener fires and reports a selection the user never made. The existing comment already admits this. Because data is assigned first, the callback at least carries the current item, but it is still a false event and may cause redundant adapter updates or loops.

I'll add a boolean field that is set to true around the setChecked call in setData and cleared right after. The listener then ignores events while the field is set. Another option is to remove the listener and reattach it during binding. That works too, but it is clumsier, and the flag keeps a single listener instance. Unchecking is still never reported, and the comment needs updating to match. A test should check that binding an item with hasSelected true does not call onSelect, and that a user click on an unchecked button still does.